Media saving is spread across many download paths: Instagram posts and carousels, Gaana, Douyin, Popcornflex, Veoh, Moj, Fairtok, Vlipsy, Sharechat, Twitter, Facebook and quality pickers. They all depend on a save routine and an Instagram state holder with unclear names, filed under a third-party image library's package. No one can tell from the call sites what a save call does or what the state fields mean. The save helper and the Instagram state should live in the app's own download code, under names that say what they do. File names, folders, dialogs and error handling must stay exactly as they are.

Every download path here ends in one call, com.bumptech.glide.AuN.ComN(context, url, name, extension). The Instagram branch also drives static state on com.bumptech.glide.AUK_2. NUI_3 holds the video URL and NUP the photo URL while a save is queued, and both go back to "" afterwards. prn is the progress dialog, which each item dismisses inside its own try/catch so one failed dismiss does not stop the loop. The names say nothing. They also sit in a package that looks like the image library's, which invites confusion with library code, so someone reading DownloadHandler has to open those classes to learn what is going on.

I'm moving both into the app's download package. A small state holder gets three plainly named static fields, videoUrl, photoUrl and progressDialog, and the save helper becomes a download(context, url, name, extension) method with the same four arguments. I considered folding the Instagram state into DownloadHandler instances, and I considered making the URLs locals, since each branch sets and clears them around a single call. But the tests and probably other code read these fields as globals. Keeping them static changes only where they live and what they are called, not behaviour. A rename is the smallest step that removes the confusion without changing anything.

Order and edge cases need care. In the carousel photo branch the photo URL is reset before the dismiss. In the video branch and the single-item branches it is reset after. I'm keeping each order exactly as it is. Each per-item dismiss keeps its own catch. The outer e2 catch still calls dismiss directly, before building the login dialog. The case 0 error path still keeps everything in one silent catch, so if dismiss throws there, the login dialog never appears and nothing is logged. I'm rewording that comment to talk about the progress dialog instead of prn. File names keep the username-plus-suffix scheme for Instagram and the site prefix plus System.currentTimeMillis() for the rest, and the extensions passed (.mp4, .png, .mp3) do not change.

DownloadHandler loses its AUK_2 import and gains no new one. It probably shares the download package with the new classes, though that's worth confirming when it compiles. Other call sites need the new import and the new call: MultiTask for Twitter, QualitySelectListener, QualityClickListener for Facebook, and FbResponseHandler, which keeps its own fragment-level URL fields and only swaps the save call. There are further users elsewhere that I still need to find, and once they're done the old classes can be deleted.

DownloadsTest has to follow the rename as well. Its setup shows the Instagram progress dialog alongside DownloadVideosMain.progressDialog. The carousel test checks three requests and their target paths, that the dialog is hidden afterwards, and that the video and photo URLs concatenated give "". The login tests check that the progress dialog is dismissed and that the logininsta and urlisprivate dialog appears, both for an empty item list and for an HTTP 401 error. The non-Instagram error test checks that the Instagram dialog is left showing while DownloadVideosMain's is dismissed.

The extension-routing test should call the new download method directly and pin that .m4a goes to InstaStory/audios, .jpg to InstaStory/images and .mp4 to InstaStory/videos, with the given name. Together these tests show the move kept the folder choice, the naming, the dialog handling and the reset of the shared URL state.